The composable lambdas, NavBadgeContent among them, downcast their Composer to the concrete n_2 class to call skip and group methods. This ties the UI code to an implementation type. They should work against the public Composer type only, with the same skip behaviour as today.

Today NavBadgeContent.invoke casts composer to n_2 in three places. It does this to call x() and N() in the skip check, where the body is skipped when the changed bits masked by 0x11 equal 16, and again to get composerImpl for building the icon. Other files use the same cast: MainContentLambda, DividerItemContent, LocationsScreen, InputFields and others. So this is a project-wide cleanup and not a local fix. For every call made through composerImpl, I need to check that Composer really offers it. In this file that means x() and N(), plus whatever the icon-building branch calls.

I keep the casts as casts to Composer rather than deleting them outright. That changes fewer lines, and the existing local name composerImpl can stay. The import of n_2 then becomes unused, so I remove it. A test should check that the skip path still calls only N() when the masked bits equal 16 and x() is true, and that the selected and unselected tint choice is unchanged.